The contact details screen no longer builds against the current shared helpers it relies on. The channel error messages, the image viewer launcher, the call-number dialog builder, the contact repository's result type and the details presenter's constructor have all changed their signatures, and this screen still calls them the old way. I want the screen to compile again and behave exactly as before. Opening a channel should still show the right error, tapping the photo should still open the viewer, and tapping the phone number should still offer the mobile number. Loading a contact should still set up the screen.

Right now ContactDetailsActivity passes `this` as a context to showStreamConnectionFailed, showCannotOpenChannel and launchImageViewer. It gives the image URL to launchImageViewer as `imageUrl`. It builds CallPhoneNumberDialog with only a context and labels the number with `title`. It hands the session store to ContactDetailsPresenter as `sessionStore`. None of that matches the helpers any more. The error helpers and the viewer launcher now work from the receiver and take no context. The viewer expects `imageAttachmentUrl`. The dialog builder wants a selector callback and calls the label `type`. The presenter's parameter is `sessionsStore`. These are mostly mechanical renames, and I want to keep them that way rather than reshape the screen.

The change that needs a decision is in the contact flow. contactRepository.getContact now appears to be typed as emitting a nullable contact, but collectLatest still hands the value straight to initializePresenter and reads profileImageUrl. I could force-unwrap, or I could treat null as an error and call showError. The repository only emits contacts it actually found, so null is a type-level possibility, not a real outcome. I'll put filterNotNull after the catch and leave a short comment explaining why. That keeps the collector's body unchanged and avoids an unchecked crash. The one edge case is a repository that later starts emitting null. The screen would then quietly never initialize instead of failing. I'm accepting that because it matches today's contract, but it's worth remembering.

The dialog builder now requires a selector lambda. This screen adds at most one number through addNumberIfPresent, and I expect the builder to call that single number directly rather than ask for a choice. So an empty lambda is enough, and I'll say so in a comment so nobody thinks the callback was forgotten. If the builder behaves differently with one entry, that needs a look at its implementation.

Nothing else in this file should move. The channel error branching still checks for UserNotConnected and falls back to the generic message. Both image click paths drop the context and switch to the new argument name, and orEmpty stays on the nullable profile URL. Beyond compiling, a test should confirm a few things: a loaded contact initializes the presenter and wires the image click, the phone action offers the mobile number under the mobile alias, and each channel error maps to the right message.